When a payment offer banner is clicked, the analytics event reports the screen the user is on instead of the kind of banner that was clicked. Analytics needs to know which offer banner type produced the click so banner performance can be told apart correctly.

Right now OfferBannerAdapter's click handler calls PaymentEventsExecutor.onPaymentOfferBannerClicked with PaymentScreen.PaymentDetails as its first argument and "Banner:" plus the banner name as the second. The first argument describes where the user is, not what was clicked. The tracking needs to classify banners by type, so the argument should be a banner-type value rather than a screen. I am introducing an OfferBannerType model next to PaymentScreen in the analytics models package, with a PaymentDetails value for this banner.

I'm replacing the type rather than adding a banner-type field alongside PaymentScreen, so the signature states its meaning directly. That also means the executor's onPaymentOfferBannerClicked signature has to change. Every other caller of it still needs a look, along with any code that maps the enum to an event property. The PaymentScreen import is no longer used here, so it goes. The "Banner:" name string stays as it is. A test should check that clicking a banner fires onPaymentOfferBannerClicked with OfferBannerType.PaymentDetails and the correctly prefixed banner name.